Clicking a show/hide toggle row needs to write that row's flag without a new wrapper for each kind of toggle. ShowHideLoader can write a flag through setFlag, but the click handler cannot launch it with the toggle kind it is meant to write. It should become that runnable action.

Today ShowHideLoader holds only the SettingsStore and the enabled MutableState. It exposes setFlag, which writes the inverse of the current enabled state to a preference picked by caseIndex. Nothing in it remembers which toggle it belongs to, so a caller has to supply the index itself. FilterActionRunner, which launches toggle-row actions, needs something it can start directly. The fix is to make ShowHideLoader a suspend (CoroutineScope) -> Unit and give it a kind field. Its invoke just calls setFlag(kind). That keeps all the flag-writing logic in one place rather than spreading it across separate lambdas.

The constructor also takes a Continuation, matching the other row actions, which take a store, their data, a continuation and a kind. This class does not keep or use the continuation. FilterActionRunner and the other call sites still need checking for argument order. A test should confirm that invoking with each kind toggles the preference matching that caseIndex, and that an unknown kind behaves the same as calling setFlag directly.